The circular countdown button counts in one-second steps, but its time is meant to be given in minutes, so a countdown ends far too early. It should count down in minute steps. Separately, setCurrentProgress accepts values above the maximum progress, because its check looks at the old value. Values above the maximum should be ignored.

The step constant TIME_STROKE is 1000 ms. The timer is built from totalTimeM times that step, with the same step as its tick interval. Since totalTimeM is probably a count of minutes, one second per step makes the countdown sixty times too fast. The tick counts whole steps left, so changing the step to 60 * 1000 makes each tick one minute, and the rest of the tick logic can stay as it is. Once the step is a minute, multiplying it by totalTimeM in int can overflow for large minute counts. I cast to long before multiplying rather than changing the constant's type, so the tick interval argument stays untouched. I still need to check whether other uses of TIME_STROKE in the file assumed seconds.

The bug in setCurrentProgress is that it compares this.currentProgress, the old value, against maxProgress. So any new value passes while the old one is in range. Comparing the parameter fixes this, and out-of-range values are then dropped without redrawing. A test should check that setting maxProgress + 1 leaves progress unchanged, that a value equal to maxProgress is accepted, and that a long totalTimeM yields the right millisecond duration.